The permission-rationale dialog code in Gallery225604_Content spells out the full package path of the support AlertDialog and its Builder every time it uses them. This makes the line long and noisy and out of step with ordinary Java style. The call should read as plainly as the code around it, with no change in behaviour.

Right now showPermissionRationale builds its dialog with android.support.v7.app.AlertDialog.Builder, written out in full for both the declared type and the constructor. It sets the message, an OK button and a Cancel button, and it passes the same listener to both buttons. Nothing is wrong with how it runs; the fully qualified name is only clutter. The fix is to import android.support.v7.app.AlertDialog and use the short name. The same cleanup is happening in the sibling gallery activities, so this class should follow the same pattern.

The one risk is a clash with a different AlertDialog. The framework's android.app.AlertDialog is probably not imported here, but I should check the imports before adding one, or the short name becomes ambiguous and the file won't compile. If it does compile, the bytecode is identical. No test needs to change; the existing permission flow should still show the same dialog.